The drafts screen no longer builds against the shared helpers and models it uses. The dp-to-pixel conversion is now a plain function, not an extension on Int, and the draft settings expose the draft-sync flag as isDraftSync. The fragment needs to build again with the bar chart and scheduled-draft settings working exactly as before.

In the recent-drafts bar chart, each bar's width, height and margins call the conversion as an extension on numbers, as in 56.dpToPx() and 16.dpToPx(). When a scheduled draft is copied into DraftSettings, the flag is assigned through settings.draftSync. Both names probably no longer resolve now that the helper takes its value as an argument and the settings class exposes a Boolean property named isDraftSync. I will call dpToPx(56), dpToPx(16) and dpToPx(4) and assign settings.isDraftSync. Adding a local extension that forwards to the helper would also compile, but it would keep a second calling style alive, and sibling screens are moving to the direct call.

The arithmetic, bar gradient, margins and the non-null assertion on isDraftSync stay as they are, so a null still throws as the nearby comment says. Other call sites of the old names probably need the same update and should be searched for. A test should check that bar sizes match the 56, 16 and 4 dp values for a given score, and that the sync flag reaches the settings.